In the add-reminder dialog, the default time string and the date picked from the calendar are formatted using the device's default locale. On some locales this yields non-ASCII digits or localized text. The stored or displayed reminder dates should keep one consistent format whatever the user's language.

AddRemindDialog builds date strings in two places. One is the initial timeStr, taken from Calendar.getInstance when mEventModel is null. The other is retValue, set in the date-picker callback. Both use new SimpleDateFormat(DEFAULT_FORMAT) with no locale, so the output depends on the device's default locale. Under some locales the digits may be non-ASCII, and any month or day names come out localized. Any code that probably parses these strings, or compares them to DEFAULT_FORMAT, could then break.

I'll pass Locale.US to both formatters. The fix stays in these two calls and keeps the pattern and the try/catch fallback to DingDateUtil.toDateString. I leave Locale.getDefault() on the Calendar, since it only controls calendar fields and not the digits in the output.

A test should set the default locale to something like Arabic, or another locale with native digits. It should then check that both paths produce ASCII strings matching DEFAULT_FORMAT. Other SimpleDateFormat uses in the project, such as the parsing side, still need a look so that format and parse agree.